The game logic still calls the sound and vibration routines with bare numbers. The level-start cue is 0, the running-out-of-time warning is 5, and every deadly cell (death, eagles, mine, fire) uses vibration 2. Nobody can tell what these calls do without looking up the sound module's tables. If those tables are ever reordered, the wrong cue plays and nothing flags it. Every call site should say which effect it means by name, and the game should sound and vibrate exactly as it does now.

In Logic, the state-entry code plays `Snd.sndPlay(0)` when entering `STATE_OVERVIEW_LEVEL` with a positive `_duration`. The timer check plays `Snd.sndPlay(5)` once, guarded by `_bTimeoutSound`, when `levelTimeLeft()` drops below 1500. The cell handlers for `CELL_DEATH`, `CELL_EAGLES`, `CELL_MINE` and `CELL_FIRE` call `Snd.vibraPlay(2)`. This covers both the cell the ball lands on and `_behindCell`. The numbers are indexes into the sound module's tables and carry no meaning at the call site. The same cleanup is going on elsewhere: Man's menu arrays and Visual's state comparisons and bonus sounds are moving to named constants too.

I'll use the named members on `Snd`: `SND_LEVEL_START`, `SND_TIMEOUT` and `_VIBRA_BOOM`. Keeping the ids on `Snd` keeps them next to the tables they index. I could add a private constant in Logic, but every caller would then need its own copy, which defeats the point. The leading underscore on `_VIBRA_BOOM` is unusual and its reason is unclear, but I'll keep it. Each constant has to equal the literal it replaces: 0, 5 and 2. Otherwise the behaviour silently changes. `STATE_SND[_state]` is already indexed by state and stays as it is. The `_bTimeoutSound` guard and the 1500 threshold also stay unchanged.

Nothing else in this file's control flow changes. Eagles still vibrates before the `Visual.isEaglesVisible()` check, exactly as before. A useful test pins the constant values: `SND_LEVEL_START == 0`, `SND_TIMEOUT == 5`, `_VIBRA_BOOM == 2`. It would also check that entering the overview state and hitting a mine still produce the same sound and vibration calls. Logic probably has other literal sound ids left that still need a look.